The wallet and withdrawal screens each call the same account identifier by a different name. The cash-withdrawal dialog and its detail list call it usId, while the purse screen and the finance details list call it id_2 and add a JvmName annotation so Java sees a setter named setId. Locals are also misleading: a list of bank cards is called orderData. The id sent with requests is easy to misread or mix up. I want one clear, shared name for this account id across these screens, and locals that say what they hold. Requests and screen behaviour must not change.

In the cash-withdrawal dialog the id comes in through the constructor parameter id and is copied into the property usId. It goes out with the balance request (tag 35), the withdrawal-info query (tag 84) and the submit (tag 85). The balance request is sent again after a successful submit, and the id is handed to DestoonFinanceCashDetail when the user opens the balance list. The purse screen holds the same value as id_2. It starts as the user id and is replaced with HCM005 for the enterprise wallet. The finance details list also uses id_2, and both of those carry @set:JvmName("setId"). So one value has two names, and one of them has an odd Java-facing setter. The cause is naming only, not logic.

I am renaming the property to accountId in each of these classes and not adding a shared holder or passing the id some other way. The values already flow correctly through constructors. Restructuring would put the request ordering at risk, for example MyPurse setting HCM005 before tag 35 is queued, for no gain. The constructor parameter of DestoonFinanceCash stays id, so positional callers compile as before. With the rename, the JvmName annotations no longer serve a clear purpose, so I am dropping them. Any Java code that calls setId on MyPurse or FinancialDetailsListActivity then needs a look, because it would now see setAccountId. In the card-list branch I am renaming the local orderData to cards. That name matches its TypeToken of PurseCardEntity, and it no longer reads like the detail screen's own orderData adapter list.

The same spirit covers the other small renames: the response body in the detail list, the countdown callback parameters in PursePwd, and bankName1 in AddBankCardActivity. None of them changes the request tags, the SaveDataUtil keys or the order of calls. The default selection, bankName taken from adapterBankData[0], stays as it is.

A test should pin down that the id sent with tags 35, 84 and 85, and the uc parameter of request 91, stays equal to the value passed in. It should cover both the plain userId and the enterprise HCM005 case starting from the purse screen, and it should check that the finance details list still sends accountId with tag 62.